Printing a schedule can crash when the schedule document cannot be built, for example when the template fails to load or an employee lookup fails. Also, around daylight-saving changes the schedule prints one day column too few. Printing should fail quietly instead of crashing, and the day count should be right across DST transitions.

Two problems sit in SchedulePrinter. First, print() calls document.print() on whatever createScheduleDocument() returns, but that method's documented contract says it returns null when the template cannot be loaded or an employee lookup fails. That gives a NullPointerException, so I guard the call with a null check. Whether the user should also see a message is probably handled inside createScheduleDocument; that still needs a look.

Second, daysDuration divides the raw millisecond difference by a day and truncates. When the span crosses a spring-forward transition, local midnight to local midnight is an hour short of whole days, so truncation drops a day. I add each Calendar's ZONE_OFFSET and DST_OFFSET to its own timestamp before subtracting, so the difference is taken in local wall-clock time. I keep the existing integer-division-plus-one form and don't switch to day-by-day stepping. A test should cover a week spanning a spring DST change giving seven columns, a span with no transition, and print() on a null document.